In the card-reveal animation, the field holding the player's dealt cards is named `cards` on the animator. That name is vague now that controllers across the dialog are being given clearer names. The reveal listener should refer to the player's own hand by a name that says what it is, with no change in behaviour.

CardRevealListener runs at the end of each card's reveal animation. In phase 1 it sets the view at `index` to the image for `listener.animator.cards[index]`. In phase 2 it uses `cards[index+4]`, so the second batch fills the same four views from the back half of the hand. When the last view (index 3) finishes in phase 2, it replaces the array with the result of `TileRules.sortDescending`. The same renaming is going on elsewhere: in TrickResultDismissListener, the controller's `hand` becomes `trickCards`, and `dialog.roundVariables` becomes `game.dealState`. Here the animator's field is being renamed to `myHand`, so this listener has to follow it, or it will not compile.

This is a pure rename. The `- 1` image offset, the `+4` phase-2 offset, and the index-3 sort trigger all stay exactly as they are. Every other reader of the animator's hand field probably needs the same update, which I still need to check. A test should confirm that both phases show the same images as before and that the hand is sorted descending after the final reveal in phase 2.